The main screen's Crosswalk view does not reliably show the game page: the page is loaded oddly, and the view is attached twice. Taps routed to the activity's onClick also do nothing. The game should load from its URL and base-class click handling should work.

In onCreate, MainActivity calls xWalkView.load with the game URL as both arguments. The second argument of load is probably the inline content, so the view likely renders the URL string itself as the document instead of navigating to the page. Passing null for the content lets it fetch the URL normally. Right after that, addXWalkViewContainer(xWalkView) is called, before setXViewClient. The comment further down, "将XWalkView添加到主界面" ("add the XWalkView to the main screen"), probably marks the intended place where the view is attached. The early call should go, so the view is added once, after its client is set.

onClick is an empty override, which hides whatever XActivity does for clicks. Calling super.onClick(v) restores that behaviour; I still need to check what the base does. The WipeCallBack listener stays registered before load(). A check should confirm that the real game page loads, that the container holds a single XWalkView, and that clicks reach XActivity.